The pack tests and parser refer to enum types through names like RefArrayPackResource$ArrayType and PackGenericHandler$CURRENT, which are imported or used as if they were separate top-level classes. The code should use these enums as ordinary nested types referenced with dot syntax, so the sources read cleanly and compile like normal Java.

Right now RefArrayPackResource stores its kind in a field typed RefArrayPackResource$ArrayType, and PackGenericHandler tracks parsing state with PackGenericHandler$CURRENT. Callers import the dollar-named type directly. The pack test asserts list.type against RefArrayPackResource$ArrayType.ITEM and the type of "resources" against RESOURCE, and the sensor test does the same with ElioSensorManager$StatusType. Why the dollar form is used is unclear. It is awkward to read and fragile for tooling. The clean fix is to declare ArrayType with ITEM and RESOURCE, and CURRENT with PACK, COLLECTION, ITEM, RESOURCE and ARRAY, as public enums nested inside their owners. Inside a class the bare name works. Outside it, callers write RefArrayPackResource.ArrayType.

Every import of a dollar name has to go, because an enum nested under that name comes in with its outer class. The refarray type parsing must still map a missing type or "resource" to RESOURCE and any other value to ITEM. The tests keep pinning those two values on "list" and "resources", and any remaining dollar references elsewhere probably still need a look.